Several members of the game world are named for something other than what they do, and that misleads anyone reading or calling them. The event dispatcher is called a sound player, though it also carries level-completed, game-over and sound-toggle events to other subscribers. The level manager and its level number are exposed as "enemies" and "enemy count". The background flasher is called "score". The lookup that returns an entity's size is called "findEntity", though it returns no entity. Each should be named for what it actually is. Game behaviour must stay exactly the same.

Today GameWorld holds an EventDispatcher in a property called soundPlayer, a LevelManager in a private field called enemies, and a Flasher in a property called score. It exposes enemyCount, which returns enemies.levelNumber. findEntity(name) returns a Dimension from sizes. The renderer then prints "Level " + getEnemyCount(), which reads as a bug even though it is correct. SpaceView subscribes high-score saving and the paused-screen transition to the so-called soundPlayer, which is confusing because those subscribers have nothing to do with sound. SpaceRenderer's drawHud draws only the stretched background sprite into the flasher's top and bottom rects, and it reads them through getScore().

I'm doing a pure rename and not restructuring anything. I considered splitting sound into its own dispatcher, but the single bus already works for every subscriber, and splitting it would change behaviour. The new names are eventBus, levels (private), levelNumber, flasher, and entitySize. The private drawHud becomes drawBackground, since it draws no HUD. Locals that held a Dimension named "entity" or "gameStatus" become "size" or "statusSize". The class comment on GameWorld about initialize() having to run before update() and the size lookup also needs the new name. The order inside update() stays the same: input, flasher, entities, then the level update when the ship is not visible. reset() still resets the level manager and the flasher.

The public names form part of the call surface from both Kotlin and Java. So every caller has to move with this file: SpaceView, SpriteLoader, ShipController, LevelManager, SpaceRenderer and SoundTest. That covers getEventBus(), getFlasher(), getLevelNumber() and entitySize(). Anything else that still uses getSoundPlayer(), getScore(), getEnemyCount() or findEntity will fail to compile, so I'll search the project for those names. That is a good check in its own right. levels is private, so nothing outside the file depends on it.

For tests, the existing SoundTest should pass after the call sites are renamed. It dispatches each event on getEventBus() and asserts that the matching raw sound plays. It also checks that SOUND_ON plays no shoot or explosion sound, and that the sound switch mutes and unmutes shooting. That pins down that the sound subscriptions survived the rename. A test could also assert that getLevelNumber() starts at the level manager's initial value after initialize(), and that GAME_OVER still reaches both of its subscribers when lives reach zero.